The installed-apps list is filled from a background loader. Today that loader appends each row straight to the list the RecyclerView adapter reads, and then tells the adapter about only one inserted item. The adapter's data can change off the UI thread, and most rows are never announced, so the list can show stale or inconsistent contents or crash. Every app row should show up reliably once loading finishes.

The loader runs on a background thread. It calls inti(), which walks mApps and fills isSelected, Path and fruitList, doing one fruitList.add per app. After that it posts a single notifyItemInserted(fruitList.size() - 1) to the UI thread. So fruitList, which backs the adapter, is changed from a worker thread while the RecyclerView may be reading it. The single notification then covers only the last position while many rows have arrived. RecyclerView checks for exactly this mismatch and can throw an inconsistency error.

My fix has inti() collect the rows in a separate field, loaded. The UI-thread runnable then adds them all to fruitList and calls notifyDataSetChanged, since the whole batch lands at once. I considered posting a runnable for every row, the way the music and video fragments do it, but this loader already ends with one UI callback, so a single batch hand-off is simpler. notifyItemRangeInserted would also work. isSelected and Path are still written in the background, as before, and probably need a look too. A test should check that fruitList and the adapter count match mApps after loading and that fruitList is only touched on the main looper.